Screens model the same loading lifecycle (nothing yet, loading, loaded, failed) with several parallel sets of state types spread over different packages: event, loadable, mapdata, mapevents and state. They should all share one generic state type that carries the payload type, so the states stay consistent and flows can be typed precisely.

Right now this view model imports MapDataLoaded, MapEvent, MapIdle and MapLoading from the event package. Other screens import near-identical classes from loadable, mapdata, mapevents and state, each under its own names (Idle, MapNone, Empty, Failure, Success). The old MapEvent has no type parameter, so StateFlow<MapEvent> says nothing about what is loaded. I am collapsing all of these into a single sealed-style abstract class, state.MapEvent<out T>, with nested MapIdle, MapLoading, MapDataLoaded and MapCleared. It is covariant, so MapIdle and MapLoading can extend MapEvent<Nothing> and still be assigned to any MapEvent<X> flow.

In this file only the imports change, pointing at the nested classes. Elsewhere I keep each caller's old names through import aliases instead of renaming every use site, which keeps the edit mechanical. Where a StateFlow<MapEvent> is declared, it needs a concrete type argument, for example MapEvent<List<ListItem>>. This file's flow declarations still need a look for that too. MapLoading is now a class and not an object, so code that compares to it or constructs it needs checking. A test should confirm that data() returns the payload only for MapDataLoaded and null in every other state.